Several game tests read saved records by hard-coding the store names "Carmen_main" and "Carmen_game". This ties every test to one exact store prefix. The tests should find the settings and saved-game records by what the store is for, so they keep passing if the prefix changes.

Today ContinueTest, PauseExitTest, CaseEndTest, OptionsTest, BootTest, NewGameTest and TravelTest each call the private readRecord on GameCanvas through GameDriver.call, passing a literal "Carmen_main" or "Carmen_game" and casting the result to byte[]. The full prefix is repeated in every test. If the game names its stores differently, every test breaks at once. Even when the names match, the reflective call with its cast adds noise to each assertion.

I'll add one helper to GameDriver that takes only the part of the name ("main", "game", and probably "freeplay"). It walks RecordStore.listRecordStores(), picks the first store whose name ends in "_" plus that part, and reads it through readRecord. If no store matches, it returns null. That matters because BootTest and PauseExitTest assert non-null to prove a record exists. I match on the suffix rather than building a new constant prefix, so the tests don't need to know the prefix at all. The risk is two stores sharing a suffix; with the current names that seems unlikely. I also need to check that listRecordStores can come back null when no stores exist yet, because iterating over null would throw. After that, each call site becomes a single record(...) call and the existing assertions stay as they are.